ErrorHandler offers three ways to show the same error dialog: `show(error, activity)`, `showError`, and `showCheckError`. They all do the same thing, and call sites use them interchangeably. That makes it unclear which one to use. It also forces a cast to `CheckError?` in billing. Every caller should go through one error-display entry point, and the duplicate variants should be retired.

Today `ErrorHandler.show(error: CheckError?, activity)` builds the dialog from `error?.message` with default `Options()`. `showError` and `showCheckError` are one-line wrappers that delegate to it. Most callers use `show`: the reservation-details click handlers (`CancelClick`, `RemoveMemberClick`, `SiteLookupHandler`), `ReservationLookupHandler`, the bundle fragments, checkout, app settings and send-code. Billing calls `showCheckError` with an explicit `as CheckError?` cast. There is also an overload `show(activity, configure)` for the general message with custom options. That overload shares the name, which is part of the confusion.

I'll keep `showError` as the single entry point and have it call `dialog` directly. Then I'll delete both `showCheckError` and the error-taking `show` overload. The configuring `show(activity, configure)` stays. Every call site moves to `showError`. That includes the `return@label ErrorHandler.show(...)` forms, which now return whatever `dialog` returns rather than the Unit that the block-bodied `show` returned, so they still type-check only if `dialog` returns Unit. In billing I drop the cast and the `CheckError` import, passing `it.error` straight through. That probably means `it.error` is already typed as `CheckError?`, so I'll confirm that. `ReservationValidateCodeActivity` uses `ErrorPresenter`, an alias to check, and it also needs updating. A null error must still fall back to the general message. Tests should pin down that `showError(null, …)` and `showError(err, …)` show the same dialogs as before.